The request-building helpers in APIClient are harder to read than they need to be. The local request variable is called `requestFinal`, though nothing about it is final. The logging level is passed as the raw numbers 2 and 6, so a comment has to explain what they mean. Each helper also stores the future in a variable only to return it on the next line. The `buildJSON` overloads name their varargs parameter `Records`, with a capital letter, which reads like a type. Please tidy these spots so the code reads clearly. Behaviour must not change.

Both `makeNetworkRequest` overloads do the same thing. They build an `AsyncHttpRequest` from the endpoint and method, add the Accept and version headers, and set either a `StringBody` or a multipart body. The JSON variant also adds the Content-Type header. Each then sets AndroidAsync logging to 2 when `log.on()` is true and to 6 otherwise. Finally each calls `executeJSONObject` on the default `AsyncHttpClient`, puts the result in `socketFuture`, and returns it. The code works. The trouble is only how hard it is to read.

The local is named `requestFinal`, which suggests a `final` modifier or a finished copy of some other request. It is neither, so I will call it `request`. The bare 2 and 6 need a comment to explain them. The Android framework already defines `android.util.Log.VERBOSE` and `android.util.Log.ERROR`, and the comment itself says those are the values. Using the constants makes the code explain itself, so the comment can go. I could import `android.util.Log`, but I am not sure whether another `Log` type or the `log` field makes a bare `Log` unclear in this file, so I will write the fully qualified names. The `socketFuture` temporary adds nothing, and returning the `executeJSONObject` call directly keeps the type and the value the same.

In the upload completion callback, `mediaServerResponse` is declared on one line and assigned on the next. I will merge the two lines. The call to `parseMediaServerResponse` and everything that follows stay the same.

In both `buildJSON` overloads the varargs parameter is `Records`, which breaks the usual lowerCamelCase rule for parameters and looks like a class name next to `Record`. I will rename it to `records` in both overloads. The token-only overload hands the array to the map overload alongside an anonymous `HashMap` initializer, so that forwarding argument must be renamed too. In the map overload the name appears in the null and length check, in the `records[0].getRecordType().getTypeName()` key, and in both `gson.toJson` branches. I must catch every one of them, or the code will not compile. These are parameter names, so callers do not change. The Javadoc above the map overload does not mention the parameter name, so it needs no edit.

No behaviour changes. The headers stay the same, and the multipart path still adds no Content-Type. The empty-map case still returns null, and only the first record is serialized when `arrayOfRecords` is false. The one place I could slip is the logging level. I have to be sure `Log.VERBOSE` is 2 and `Log.ERROR` is 6, as the old comment says, and that the ternary still picks VERBOSE when logging is on.

If tests exist for `buildJSON`, they should still pass as they are. Worth pinning down: a single record with `arrayOfRecords` false gives the type name key, the object, and the authentication token. With `arrayOfRecords` true the value is a JSON array. A null or empty map returns null even when records are given. A request test could check the headers and that the logging level follows `log.on()`, if the test setup can reach the request. Mostly I am relying on the build to catch any rename I missed.